In CategoryActivity's options menu, the clear icon is built and held in a needless local Drawable variable. The only reason the Drawable import exists is that variable. This is small clutter, and it should go so the menu setup reads more directly. Menu behaviour must not change.

Right now onCreateOptionsMenu inflates R.menu.category_activity_menu and finds the clear item. It then calls buildCounterDrawable(0, R.drawable.clear_vector), stores the result in a local named unwrapped, and passes that local to setIcon. The local is never used again, and its name suggests a wrapping step that never happens, which probably confuses readers. It is also the only thing using android.graphics.drawable.Drawable here, as far as I can tell.

I'll pass the result of buildCounterDrawable straight into clear.setIcon and drop the Drawable import. I still need to confirm nothing else in the class refers to Drawable before removing it, or the build breaks. Behaviour stays the same: the same drawable is built with a count of 0 and set as the icon, and super.onCreateOptionsMenu is still returned. No new test is needed beyond making sure the project compiles. If there is a UI check, it should confirm the clear item still shows its counter icon.